The backend now sends three new auth error codes: a promotion is only for new clients, an order does not belong to the user, and an order's status is not executed. The app has no text for them. The formatter can also return null, which leaves some errors without any message. Every error should show a message, with a specific one for the new-clients case.

The formatter's getMessage is declared to return a nullable String. A non-empty customMessage on the PaymentError wins first. After that, an inner when over AuthErrorCode is used as a value with no else, so every enum value must have a branch. That keeps the compiler check I want: new codes cannot slip through unhandled. I add branches for ONLY_FOR_NEW_CLIENTS, which gets a new dedicated string, error_only_for_new_client. ORDER_DOES_NOT_BELONG_TO_USER and ORDER_STATUS_IS_NOT_EXECUTED get the generic "something went wrong" text. I don't add an else to the inner when, because that would hide future enum values.

The outer when can still produce null when no branch matches. I give it an else that yields null and wrap the whole expression with an elvis to getDefaultMessage(). This lets the return type become a non-null String, which an override may narrow. The enum values and the string resource also have to exist, and I should check callers that currently handle null. Tests should pin down three things: each new code maps to its text, a custom message still takes precedence, and an error that matches nothing gets the default message rather than null.